Several accessors on the timestamp store and related helpers have names that don't say what they do. Examples are filterKeys, getTimestamp and contains, which actually deal with installed apps and first-install times. These misleading names make the event-loading and ad-dispatch code hard to read and easy to misuse. The store's methods should be named for their real meaning, and every caller should be updated without changing behavior.

When EventStore loads stored events, it reads the map under the prefixed key and collects the event ids. It keeps only the ids that timestampStore.filterKeys returns, and for each one it reads a long from timestampStore.getTimestamp. If that value is above zero, it is applied to the decoded JSON. The names suggest a generic key filter and some arbitrary timestamp. What the code seems to rely on is an "installed" check and the first install time. AdEventDispatcher also asks the same store contains(advertiserId) to decide whether to set a boolean parameter. I'm renaming these to filterInstalled, getFirstInstallTime and isInstalled so the intent reads directly.

This is a pure rename. The positive-timestamp check and the JSON handling stay as they are. I'm doing it alongside the other renames, like getHost2 becoming getHost and buildKey becoming buildUrl. The timestamp store class itself and any other callers still need updating, and I'll search the project for remaining uses. A test should confirm that events still load with their install timestamps applied exactly as before.